In MainActivity, the private helper that hides the web view and makes the status bar translucent for ad playback is named as if it concerned "adding" rather than "ads". The misspelling misleads anyone reading the code. It should be renamed to reflect ad-only mode, with behaviour unchanged.

The helper currently called setAddOnlyMode sets the ui_web view to GONE and applies FLAG_TRANSLUCENT_STATUS to the window. It is called from the branch that puts EVERSTREAM_MOVIES_RESPONSE into a result intent, calls setResult with RESULT_OK and returns true. "Add" is a misspelling of "ad". A reader could reasonably think the method is about adding items, which hides its real purpose of showing ads only. I am renaming it to setAdOnlyMode and leaving its body exactly as it is.

The method is private, so the only callers are inside this class. The call near the setResult branch is the one I know about. I still need to search the class for any other uses of the old name so nothing breaks at compile time. No resources, layouts or other files depend on a private method name. A test adds little here. A successful build and an unchanged ad-only screen, with ui_web hidden and a translucent status bar, are enough to confirm the rename.